In the fuel savings calculator, the JSON payload string is first declared as an empty placeholder and only then assigned its real value. The same pattern of needless intermediate variables appears in related calculator screens. This is a readability cleanup, and behaviour must not change.

Right now jsonText is declared and set to an empty string. Nothing reads it before the very next statement overwrites it with the concatenated payload. That payload starts with the fleet name quoted through JSONObject.quote, then adds the fuel price, vehicle count, monthly running kms and the remaining fields. The empty initial value is dead and makes readers wonder whether some branch relies on it. Declaring the String right where the payload is built removes that doubt. I keep the comment about escaping the user-typed fleet name next to the declaration so the reason for quote stays visible.

I am not changing how the JSON is assembled, for example by moving to a JSONObject builder. That would reorder or reformat the output, and the point here is purely local tidying. The related calculators get the same treatment. A test should pin the exact jsonText output for a fleet name containing quotes, so it is clear nothing changed.